The shared test helper that clicks a view and builds the screen it opens fails when the click starts that screen only after some background work, such as a sign-in check or data load. It should wait for that delayed start, so tests can drive real flows.

Right now `openFrom` clicks the view, idles the main looper once, and hands `nextStarted(from, screen)` whatever Robolectric recorded as the next started activity. That only holds when the click starts the activity synchronously or through a posted main-thread task. Some flows probably start the next screen only after coroutine or network work finishes off the main looper. Examples are the create button opening the pixel editor and the signed-in Me tab's gear opening settings. In those flows nothing has been started yet when the looper is idle, and the helper fails.

I want to keep one helper rather than add a separate async variant, because callers like `finishAFreeDrawing` and the settings path shouldn't need to know how the screen gets launched. So after idling, if `shadowOf(from).peekNextStartedActivity()` is still null, I poll with the existing `await(from)` until it isn't. Peeking rather than taking leaves the intent for `nextStarted` to consume. The synchronous case skips the wait entirely. If nothing ever starts, `await` should time out and fail as before. Tests exercising the editor and settings flows cover this.